The Cancel action on download notifications (portal item, on-demand, preplanned and sync map areas) sends its cancel broadcast to any receiver that matches the action, and the attached pending intent can be changed by whoever holds it. Cancel should reach only this app, with an unchangeable pending intent, and still cancel the download as it does now.

Each notification factory builds an Intent from the action_cancel_download string, puts user, item and sometimes area ids into it as extras, and wraps it with PendingIntent.getBroadcast using only FLAG_CANCEL_CURRENT. Because no package is set, the broadcast is implicit, so any app declaring that action could receive the ids. The pending intent is also mutable, which newer Android versions probably reject unless mutability is stated. The fix is to call setPackage(context.packageName) on each intent and to OR in FLAG_IMMUTABLE. I prefer this to giving an explicit component, because the service-side receivers keep matching on the action and extras unchanged. All four factories have to change together, and the preplanned comment that still says "implicit" needs rewording.

The test in OfflineJobsTest should slow the stub portal, start a download from the "Riverfront area" card, and wait for a notification action titled "Cancel". Then it asserts that the saved intent's package is the app's and that FLAG_IMMUTABLE is set. Tapping Cancel must still return the card to its download state, so the receiver keeps getting the broadcast.